The marker registry still works against the app's own map wrapper: its own GoogleMap, its MapMarker model and callback classes that need RemoteException handling. The surrounding map code, including the polygon, polyline and ground-overlay registries and the card click handling, is moving to the Google Maps SDK types. This registry has to move with them, or it won't fit together with that code. Info-window content, info-window clicks and marker click and drag events should keep reaching the entry that owns each marker. Unowned markers should behave as they do now.

Today MarkerWindowController extends ListenerRegistry and implements five wrapper interfaces from app.map.GoogleMap: InfoWindowProvider, ClickCallback, LongClickCallback, InfoWindowView and MarkerListener. Every callback takes the wrapper's MapMarker. onConnected reaches into client.delegate to install MarkerClickCallback, MarkerLongClickCallback and MarkerCallback objects. Each of those calls is wrapped in its own try/catch that rethrows RemoteException as RemoteRuntimeException. In between, it calls addInfoWindowProvider and addMarkerListener. getInfoWindow and getInfoContents look the marker up in ownerByItem and delegate to the entry's adapter. They return null when there is no entry or the adapter is null. onMarkerClick always returns false, and onItemRemoved casts to MapMarker and removes it.

The need comes from the move to the SDK. The sibling registries and the card listener now speak com.google.android.gms.maps.GoogleMap and its model classes directly. A registry still typed to the wrapper won't accept the same client. The names in the wrapper layer are also unclear: the polygon registry handled a Polyline type and the polyline registry handled a PolygonItem. Going to the SDK's own interfaces removes that confusion.

I could keep the wrapper alive and translate between it and the SDK, but that keeps the delegate and RemoteException plumbing for nothing. The SDK setters don't throw RemoteException, so the try/catch blocks and RemoteRuntimeException go away. onConnected becomes five plain setter calls under the existing null-client guard: info-window click, info-window long-click, marker click, marker drag, then info-window adapter. The old comment about a failing step skipping later steps no longer applies, so I'll rewrite it to just state the order. The class will implement OnInfoWindowClickListener, OnInfoWindowLongClickListener, OnMarkerClickListener, OnMarkerDragListener and InfoWindowAdapter. Those interfaces require an info-window long-click handler and an onMarkerDrag handler, which the class doesn't have yet. They get the same ownerByItem lookup the other handlers do.

For edge cases, the lookups must still return null for unowned markers or entries whose adapter is unset. The SDK then falls back to its default window, matching the documented "null until assigned" behaviour. onMarkerClick must keep returning false so default click handling still runs. A null client still registers nothing. One difference to keep in mind: the SDK methods are set-style, so each slot holds a single listener per map. If anything else in the project sets a marker click, drag or info-window listener on the same map, one will overwrite the other. That still needs a look.

Other code has to follow. MarkerEntry.adapter becomes GoogleMap.InfoWindowAdapter, so whoever assigns it must pass an SDK adapter. ListenerRegistry's client field and constructor probably need to take the SDK GoogleMap. Anything that puts markers into an entry must hand over SDK Marker objects, because ownerByItem is keyed by them and onItemRemoved now casts to Marker. The wrapper callback classes and RemoteRuntimeException may become unused here; I'd check before deleting them.

A test should pin down several things. After onConnected with a non-null map, the controller is installed in all five listener slots. With a null client nothing is installed. getInfoWindow and getInfoContents forward to the owning entry's adapter and return null for an unknown marker or a null adapter. onMarkerClick returns false for owned and unowned markers alike. Removing an item calls remove on the Marker.